Several card adapters and the send-card popup hard-code the item types as bare 1 (group header) and 2 (card row), so the meaning lives only in comments. Give these values shared named meanings on the card entity, so every list agrees on them and stays readable.

CardManagementAdapter registers R.layout.item_card_type_header under 1 and card_management_item_layout under 2. In convert it switches on item.getItemType() with case 1 and case 2, and a comment is the only thing saying what those numbers mean. The sibling adapters do the same, and CustomSendCardPupop compares getItemType() == 2 to decide whether a tap is selectable. If one of these places drifts from the entity's values, rows quietly get the wrong layout or stay blank.

I'll replace the literals with TYPE_HEADER and TYPE_DATA constants on CardTypeEntity.TdataBean. They must be compile-time int constants so they can serve as case labels, and they must keep the values 1 and 2 so nothing changes at runtime. The code that builds these lists and sets the item type probably still passes 1 and 2 directly and needs a look. A test should confirm that header rows still bind the pinned header name, card rows still bind card_name, and a tap on a header in the popup still does nothing.